Several generated mod classes carry dead boilerplate: locals that compute positions, player references and copies of parameters that nothing ever reads. In the villager apple's food-eaten handler this clutters the code and hides what it actually does. Strip the unused declarations without changing behaviour.

In the villager apple's func_77849_c, the parent method runs first. The handler then computes partialTicks and three interpolated coordinates, posX, posY and posZ, from the player's previous and current position fields. After that it applies the potion effect when the entity is an EntityLivingBase. None of those four locals is referenced afterwards. The arithmetic only reads fields and has no side effects, so deleting it cannot change what the player gets. The same pattern shows up in the boss entity hooks and in the lightning core's block callbacks, and I'm clearing those in the same pass.

I'm leaving the super call and the effect application exactly as they are. That includes the comment about effect id 3 for 60 ticks at amplifier 3, because that is the real behaviour. The simpler fix is plain deletion. Suppressing the warnings would leave the noise in place. There is no edge case here beyond making sure the build still compiles. A test, if one exists, only needs to confirm that eating the apple still applies the effect.